The profile title in the registry mapping (the Entity switch in ViewModelResultHandler, case 22) needs a table that turns each customer Entity into its branch number, and ProfileViewModel does not provide one. Without it the title cannot be picked per customer type. Every named entity should reach its branch, and any other entity should fall back to the default title.

ProfileViewModel currently builds profileItems by mapping customerRepository.contract and has nothing beyond that. The handler's case 22 switches on an Entity through an ordinal-indexed int table, probably expected to live alongside this view model, so that lookup has nothing to resolve against. I am adding a nested public static class on ProfileViewModel that holds the table. It is sized to Entity.values().length and assigns 1 through 7 to Association, Commercial, Company, NaturalPerson, Private, Proprietorships and SelfEmployed. The form matches the login fragment's switch map for LoginField. I could rewrite the handler to switch on the enum constants directly, but the handler's cases already read their branches through these tables. Keeping one shape is simpler.

For the edge cases, any Entity the switch does not name keeps 0, which means no branch, so the default title is used. Sizing the table from values() means a newly added constant leaves no gap and still gets 0 instead of going out of bounds. The handler's case 22 and its numbering still need a look to confirm the branches match in order. A test should check the table's length against Entity.values(), the exact number for each of the seven named entities, and 0 for every other one.